ThreadActionLambda, the no-argument action on ThreadViewModel that either clears the reply target or sends the draft as a reply, is written against short helper names whose meaning is unclear, such as a_2, w0_2, i_2.K0 and b0_2.v. Neighbouring view-model actions are being moved onto the standard Kotlin and coroutines types. This class should follow: the same action contract, state flow, trimming and coroutine launch, with names a reader recognises. Behaviour must not change. Clearing and sending must work exactly as they do now, so reviewers can reason about the thread screen without guessing at these helpers.

Today the class implements a_2 and does its work in h(). Kind 0 reads the view model's mutableState, which is typed as w0_2. It loops on g with a copy of ThreadUiState under mask 511, which resets only replyingTo to null, and returns Unit. Any other kind takes a snapshot of the state. If the thread has an id and canSend() is true, it trims the draft with i_2.K0. It then loops on g with a copy under mask 575, which empties the draft, sets sending to true and clears replyError. Last, it calls b0_2.v on the view model scope with a null context, the h0_2 request block built from the id, the trimmed text and the snapshot, and a trailing 3.

The logic itself is fine. What is wrong is that every dependency has a name that tells a reader nothing. The companion classes, ViewModelAction, ConfirmDeleteCallback and MessagesActions, are moving to Function0.invoke, MutableStateFlow.compareAndSet, StringsKt.trim, Unit.INSTANCE and BuildersKt.launch. This class should match them, so a reader can see at once that g is a compare-and-set and that the last call launches a coroutine.

I am doing a plain rename rather than reworking the retry loops into an update-style helper. The loops, the masks and the order are easy to check against the other files when they stay literal. That order is: take the snapshot, trim, clear the draft, then launch. For the launch I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The null and the 3 in the current call probably mean "use the defaults for context and start". I still need to confirm that this is the meaning, so that the launch keeps its dispatching. I also need to check that w0_2.g matches compareAndSet's equality semantics, and that K0 is an ordinary whitespace trim. StringsKt.trim gives back a CharSequence, so the toString() stays. h0_2 keeps its current name, since its meaning is still unclear and renaming it is outside this task.

The entry point changes from h() to invoke(). Anything that calls h() on this lambda, or holds it as an a_2, needs a look so it compiles against Function0. ThreadViewModel.mutableState has to be declared as MutableStateFlow, or this assignment will not type-check. The change from a_2 to Function0 on the interface probably touches the places that build ThreadActionLambda too.

A test should pin down that kind 0 changes only replyingTo. On the send path, with no thread id or with canSend false, the state must stay exactly as it was and nothing may be launched. With a valid thread, the request must get the trimmed text and the pre-update snapshot. The new state must have an empty draft, sending set to true, replyError null, and replyingTo kept. Draft text with leading or trailing whitespace is a useful case, to confirm that the trim behaves the same as before.